The top state bar in the live room still sends its mtop calls (the delivery pop-info query, the paper-crane group info query and the ranking request's callback) through the older MtopClient and MtopCallback classes. Other screens, such as the personal home page, the private-chat gift helper, the voice-live data calls and the auto-response dialog, are moving to the shared mtop helper and listener. This view should use the same shared request path so there is one mtop entry point to maintain, and each request behaves as it does today.

Right now this view calls MtopClient.getInstance().request(api, params, flag, listener) twice. The pop-info call with the TOP_RANK_TAB position passes an IRemoteBaseListener, and the getGroupInfo call passes a MtopCallback. The ranking request already goes through LFHttpClientHelper.doRequest, but its anonymous callback still extends MtopCallback. The module is standardising on LFMtopHttpHelper and LFMtopRequestListner. The other callers are switching at the same time, so this file is one piece of that migration. I also want MtopCallback gone from this file's imports so the old types can eventually be retired.

The smallest, least risky step is a one-for-one swap. MtopClient.getInstance().request becomes LFMtopHttpHelper.getInstance().doRequest with the same api name, params map and boolean flag. Every MtopCallback subclass becomes an LFMtopRequestListner subclass. The IRemoteBaseListener on the pop-info call stays as it is, just as the other callers keep theirs. I keep the anonymous classes' override bodies untouched and don't restructure them. The spelling "Listner" is unusual, but I match the existing type name rather than invent another one.

A few things still need a check. LFMtopHttpHelper.doRequest has to accept both IRemoteBaseListener and LFMtopRequestListner, and I need to confirm that its boolean argument means the same as MtopClient's. LFHttpClientHelper.doRequest has to accept an LFMtopRequestListner where it used to take a MtopCallback, which probably means the two are related types. Any @Override in those bodies has to match a method that LFMtopRequestListner actually declares, otherwise the file won't compile. A test should show that each of the three requests still fires with the same api and params, including roomId and position. It should also show that success and error callbacks still reach the existing handlers, so the bar updates as before.